The coroutine bodies, like the map snapshot saver, refer to Kotlin's unit value, the suspended-state marker and the "rethrow on failed result" check through unclear short names (ed.h_2.a, id.a_2, q8.c0_2.R). That makes them hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged, so readers can tell what each line does.

MapSnapshotSaver's f builds a fresh instance via a, runs o with the unit value and returns that value. Its o starts by taking the suspended marker from id.a_2 and calling q8.c0_2.R on the incoming result. It then writes the bitmap as a PNG, or skips the write when the bitmap is null, and returns ed.h_2.a. From how they are used, these names are probably Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am switching to those standard kotlin names and adding the imports. The alternative is a local alias class, but that would keep the indirection in place. Using the real runtime types also matches the sibling coroutines I am changing at the same time (MarkerSnapshotCoroutine, CoordinatesUpdateCoroutine, LoadPhotosTask, MapHistoryUpdater and the history loaders), and CameraCallback.

I leave the base types jd.g_2, od.p_2, yd.w_2 and hd.d_2 alone here. They are a separate concern and still need a look to map them. The coroutineSingletons local stays unused, exactly as it is now. Behaviour has to stay identical: a null bitmap still writes nothing and returns unit, and any earlier file stays in place. Whatever o throws still goes through rethrow. A test should pin down three things. f returns Unit.INSTANCE. A failure result passed to o is rethrown. A non-null bitmap produces the PNG in the cache directory.